HomeActivity sets its title by asking SpacesManager for the same space twice: once for a null check and again to read the name. This is redundant and harder to read. The title should come from a single lookup, with the same behaviour as now: the space's name if the space is known, otherwise the raw space uid.

In onCreate, HomeActivity reads EXTRA_SPACE_UID from the intent and builds the title with a ternary that calls SpacesManager.get().getSpace(spaceUid) twice. It calls it once to test for null and once more to read getName(). The double call is wasteful and awkward to read. It also assumes the second lookup returns the same non-null result as the first. That probably holds, but nothing here guarantees it.

I'll fetch the space once into a local variable, which means importing com.sydato.persistence.Space, and branch on that. The fallback stays as it is: if there is no space, the title is the uid itself. I'm not adding an Optional or a helper on SpacesManager, because one local is enough for a single call site. Nothing else in the activity needs to change. The GuideSet lookup still uses spaceUid directly. A test should pin down both branches: a known uid gives the space's name as the title, and an unknown uid gives the uid.